The exam start test checks that a desktop and a webcam recording reach the backend, but it would still pass if a recording were uploaded more than once. Today a recording can be sent again whenever another file appears in the list. I want each recording uploaded exactly once, with the test holding to that. Tests that end a session should also stop its ping work before the next test begins.

In ExamController, the pending-upload flow maps the recordings list to the entries that are not yet uploaded and takes the first one. It then passes that to flatMapMerge, which calls uploader.upload. If a new file lands while the first upload is still running, the list emits again, the same first item comes through, and a second upload starts. Adding distinctUntilChanged before flatMapMerge drops the repeat. The repeat emits an equal item, so nothing else has to change in the chain. The ExamStartTest assertion should pin this down by requiring exactly two uploads for session 101 (one desktop, one webcam) instead of only checking that both kinds are present.

Teardown is duplicated across the tests, and the copies have drifted. Some cancel the stateObserver job, some only stop the backend and clear the component, and none cancel pingManager.sessionJob, which can probably keep running into later tests. I'll move the cleanup into a shared endProgram(backend) next to useBackend in the testing helpers. It cancels both jobs, stops the backend and clears ComponentHolder.component. I'll point every @After at it, including InternetCheckTest and IdentificationRouteTest, and drop the imports those tests no longer use.